The background task that refreshes playlist rows has two loops that walk the playlist. Each stores the current item's URI in a local named `item2`. Right next to it sits a different variable, `item`, which is the now-playing entry, so it is easy to confuse the two. The name `item2` suggests a second audio item rather than a URI string. I want the local renamed in both loops so it plainly says what it holds. Behaviour must stay exactly the same: cache checks, download flags and status updates for each row.

Both loops in the refresh task fetch an `AudioItem` from `activity.playlist` by index. They copy its `uri` field into a local `String item2` and then use that string for every call into `activity.cacheService` except `getFilePath`, which takes `ci.fileName`. Those calls are `isDownloaded`, `getCacheItem`, `setDownloaded` and `setStatus`, the last with NONE, STOPPED, STREAMING, PLAYING or PAUSED. The first loop also computes `isNowPlayingItem` from `audioItem.isSameAs(item)`, so `item` and `item2` appear on adjacent lines with completely different meanings. One is the now-playing item object. The other is a plain URI string for the row being inspected.

Nothing is functionally broken. The problem is readability. Someone reading `setStatus(item2, CacheItem.CacheState.STOPPED)` could reasonably think a second item object is being passed, or that `item2` is related to `item`. The name does not say that the cache service is keyed by URI. I don't know why the name was chosen. It simply doesn't describe the value.

I'm going with `uri`, since it matches the field it is read from, `audioItem.uri`, and the cache service methods take that string as their key. I considered dropping the local and writing `audioItem.uri` at each call site. But the value is used many times per iteration, and a short local keeps the long status lines readable. A name like `itemUri` would also work, but `uri` is enough inside a loop where `audioItem` is the only item in play.

Every use of `item2` in both loops has to change, and the declaration too. Otherwise the code won't compile, which makes a missed spot easy to catch. The second loop has the same download-check block as the first but no now-playing handling, so it has fewer uses. The name still needs to change there so the two loops stay consistent.

The thing I still need to check is whether `uri` already means something in the enclosing scope. Java rejects a local that redeclares another local or parameter of the same method, so that case is caught at compile time. A field named `uri` on the task or its outer class is different: the new local would shadow it silently inside the loop body. Inside these loops every reference is meant to be the row's URI, so shadowing would not change meaning here. Still, I'll search the enclosing class for such a field so the rename doesn't hide a reference someone later expects to reach the field. I'm deliberately keeping the conditions, ordering and `notifyAdapter` handling exactly as they are. This is a rename and nothing else.

Since no behaviour should change, a test only needs to confirm that nothing moved. For a playlist with downloaded, not-downloaded and now-playing rows, the refresh should still produce the same cache states and set the adapter-notify flag in the same cases as before. If tests already cover this task, they should pass unchanged. If not, I would probably want one that starts with rows marked PLAYING or STREAMING that are no longer the now-playing item and checks that they become STOPPED. That is the branch where the renamed variable does the most work.